The parameters of ResourceDocumentDownloadScreen have names that mislead. `documentName` holds a hyperlink, and it is only set when the resource is a link. `back` is a close action. The names should say what each value means, so that callers pass the right value without reading the screen's code.

Today the fragment passes four things to ResourceDocumentDownloadScreen. It passes `formatIsPDF` from a case-sensitive `contains(".pdf")` on the document name, and `documentPath`. It passes `documentName`, which is the name only when `args.isHyperLink` is true and null otherwise, so it really carries a hyperlink. It also passes a `back` lambda that calls `goBack()`. The name `documentName` is the worst of these, because it suggests a plain filename when the value actually means "this is a link". I am renaming the screen's parameters to `isPdf`, `path`, `hyperLink` and `onCloseClick`. `onCloseClick` follows the usual on-event naming for Compose callbacks.

This is a pure rename. The values and the `contains(".pdf")` check stay as they are, and I update the comment to refer to `isPdf`. The screen's declaration and any other call sites or previews probably need the same renames to keep compiling, so I still have to search for them. A test only needs to confirm that behaviour is unchanged. A name with ".pdf" should still give true, and the hyperlink should be null when `isHyperLink` is false.